The logging calls across the workflow activities and presenters still use the old AppLogger.log and AppLogger.logError names. These should move to level-named calls (info and error), so that each log line says plainly what level it is at and every call site reads the same way.

In this activity, two lines still go through AppLogger.log. One is in the process-data display callback, which logs the raw string. The other is where processJson is read before it is parsed into CrmBackpayInfo. Both are routine trace output, not failures, so they map to AppLogger.info. I keep the tags the same, including getClass().getSimpleName() and the literal "BaseFragmentActivity", and the message text is unchanged too. That way anyone filtering logs sees the same output as before. Only the call name changes. Nothing around it moves: the empty check, showLoadError and the Gson parsing stay as they are.

The same rename runs through the sibling activities, BuiltinBaseActivity, ChatNavigator and ChatRecordPresenter. There, logError becomes error. I keep each call at its current level rather than reclassifying it. So the stack trace caught in BuiltinBaseActivity, and the "error"-tagged line in ChatNavigator, both stay info even though they look like errors. I still need to confirm that AppLogger offers info and error with the same (tag, message) signature. I also need to decide whether the old names are removed or left as deprecated. If they are removed, every remaining caller in the project has to be converted, and the build is the real test of that. A small unit check could confirm that info and error reach the right underlying levels.